The hand-written GraphQL response adapters in app.graphql.adapter import their Adapter, CustomScalarAdapters and JSON reader/writer types from a mix of packages (l2, p2, app.api, app.graphql.api, app.json). They also reach scalar and wrapper adapters through an Adapters holder whose member names vary between files. Move them all onto the standard Apollo Kotlin 3 API so they build against one consistent runtime.

NoteAdapter reads and writes the single "getNote" field. It builds a nullable object adapter around PostAdapter3 with Adapters.nullable(Adapters.obj(PostAdapter3)), importing Adapter, Adapters and CustomScalarAdapters from l2 and JsonReader/JsonWriter from p2. The sibling adapters are in the same state, but some of their import packages differ and their holder members are spelled differently: Adapters.StringAdapter, Adapters.stringAdapter, Adapters.string, Adapters.NullableStringAdapter. The fix is to target com.apollographql.apollo3.api and its json subpackage directly. In Apollo 3 the wrapping is done with extension functions, so the nested call turns into PostAdapter3.obj().nullable(), and the scalar adapters become top-level StringAdapter or NullableStringAdapter.

I use obj() then nullable(), in that order, so the same wrapping as before is kept. A null getNote still reads and writes as a JSON null, and the "getNote" key is still always written. The selectName loop does not change. Every adapter importing the old packages has to switch at once, PostAdapter3 included. A round-trip test should cover a present note and a null note.